If the signet config asset file leaves out the self-signed-certificate setting, loading crashes with a NullPointerException. A missing value should instead be stored as an empty flag, so configs without that field load normally and no root certificate is installed.

In SignetConfigLoader the USE_SELF_SIGN_CERT entry is rewritten on every load by calling trim() on bean.getUseSelfSignCert() with no guard. If the parsed bean has no value for that field, the getter probably returns null, and the load throws before it ever reaches the certificate check. The check that follows already handles null through TextUtils.isEmpty, so the only unguarded spot is the store call. The QR_CODE_SERV_URL write above it sits inside a conditional, but I am not going to copy that pattern and skip the write. The comment says the asset file always decides this flag, and skipping the write would leave an old stored value in place.

So I store an empty string when the value is null and keep the trimmed value otherwise. Any value other than "true" (case-insensitive) still skips the certificate install, so an empty flag behaves like a false one. A test should load a config that has no useSelfSignCert field. It should check that loading finishes, that the stored flag is empty, and that an earlier "true" gets overwritten.